The help screen's fragment overrides and calls its lifecycle and page-change methods through short, opaque names such as a, a_, b, d, j, l, n and r, instead of the standard support-library and ViewPager names. Nobody can tell which callback is which, and the class only fits a library build that exposes those names. The same problem runs through the other fragments in the app. The help screen should use the standard names while behaving exactly as it does today: the onboarding flag, the page indicators, the tutorial video restarting on the third page, and reference cleanup on detach.

HelpFragment extends Fragment and acts as the page-change listener for its ViewPager. Today, newInstance stores IS_ONBOARDING through g(args). An override d(Bundle) fetches the root view with r(), builds a HelpPagerAdapter from n() and j().getBoolean("IS_ONBOARDING"), registers itself with viewPager.a(this), and calls a_ with the current item. a_(position) recolours the three indicators, and on the third page it finds the VideoView through l() and seeks it to 0 if the view exists. d() drops the listener, pager and indicator references. k() just delegates to super.

The cause is the naming alone. Every @Override depends on the base class and the listener interface declaring those exact single-letter methods. Once the project builds against the normal support Fragment, those overrides no longer match. The sibling fragments are getting the same treatment: FileListFragment and VideoTutorialFragment move from android.support.v4.app.x to android.support.v4.app.Fragment, and a com.a.a.a.b import becomes MultiSelector. So the whole set of fragments has to move together.

I map each name from how it is used. a(Bundle) is onCreate, d(Bundle) is onActivityCreated and d() is onDetach. On the listener side, a_ is onPageSelected and b is onPageScrollStateChanged. For the accessors, r() is getView, j() is getArguments, n() is getChildFragmentManager (the pager hosts nested fragments), l() is getActivity, k() is getContext and g is setArguments. For registration I use addOnPageChangeListener rather than the older setOnPageChangeListener, because adding does not replace other listeners. The method bodies stay as they are, including the null check on the VideoView and the delegating getContext override. Any other listener method in the class, probably onPageScrolled, still needs a look to confirm its name matches the interface.

A test should pin down four things. A fragment made with newInstance(true) or newInstance(false) passes that flag to the adapter. After onActivityCreated, the indicator for the current item is the one marked selected. Selecting page three rewinds the video when it is present and does not fail when it is absent. After detach, the pager and indicators are cleared.